In the near-merchant list, recycled rows can show the wrong merchant's data. A merchant with no photo file name keeps the previous merchant's picture, and a row whose opening hours cannot be parsed keeps the previous merchant's address and distance text. Merchants whose hours run past midnight, for example opening in the evening and closing after midnight, always show as Closed, even while they are open. The list should show a placeholder image when there is no photo, blank text when the data is unusable, and Open for overnight hours during the open period.

In `onBindViewHolder` the photo is loaded with Picasso only when `getFoto_merchant()` is non-empty. When the name is empty, nothing happens to `holder.images`. A reused holder keeps whatever was drawn there before, and a Picasso request started for the earlier merchant can still complete and draw that photo. So on the empty branch I call `Picasso.get().cancelRequest(holder.images)` and then set `R.drawable.image_placeholder`. Setting the drawable alone is not enough, because a late load could replace the placeholder afterwards.

The text has the same problem. The parsing sits in a try block that catches `NumberFormatException` and `ArrayIndexOutOfBoundsException` and does nothing, so on a parse failure `address` and `distance` keep their old values. I clear both to the empty string before the try. If the hours fail to parse, both stay empty. The address is probably set before the distance is parsed, so if only the distance fails to parse, only the distance stays empty. I update the catch comment to say this.

For hours, the current test `jam_sekarang <= jam_tutup && jam_sekarang >= jam_buka` can never be true when `jam_tutup < jam_buka`, and the existing comment describes that as always Closed. I keep that condition for normal hours and add a second case: when closing is earlier than opening, the merchant is open if the current minute is at or after opening, or at or before closing. Equal opening and closing values still fall under the first case only, so they are open just during that one minute. Both bounds stay inclusive, as before.

The tests should pin down three things. First, "00:01" to "00:00" reads Open, because that window wraps midnight and covers every minute, 00:00 itself included. Second, a normal window that starts a couple of minutes in the future reads Closed. That case is computed from the current time, so the test does not depend on when it runs. Third, binding a merchant with a photo and then, on the same holder, one without a photo leaves the image set from `image_placeholder`. The 2.3km Open case with full-day hours should stay as it is.